The personal-page view model does not build because it refers to AppState fields that no longer exist: an empty-account fallback and two invite-config values. It needs to use the state AppState actually holds. When the account lookup fails, it must return the same "no code known" placeholder that the personal fragments check for, so users get the toast instead of a wrong dialog.

PersonalViewModel hands AppState.emptyAccountData to its callback in three places: the outer onError, the unsuccessful-response branch and the throwable handler of the account request. It also writes the invite config into AppState.inviteConfigValue and inviteConfigExtra. AppState has none of these fields. What it has is primaryData, documented as the "no code known" placeholder, which starts as the non-empty "empty_data". Both PersonalFragment and PersonalFragment1 test the code they receive with AppState.primaryData.equalsIgnoreCase(...) and show a toast when it matches. So all three fallbacks should pass primaryData itself, not some new constant that could drift from what the fragments compare against. Because the placeholder is non-empty, a failed fetch never falls into the TextUtils.isEmpty input-dialog branch, and it is never cached into secondaryData.

For the invite config, AppState now holds valueN and valueO as empty strings. I store inviteData.value and inviteData.extraValue there, next to storageTimestamp, which stays as it is. Anything else that reads the old invite-config names still needs a look. A test should check that each failure path delivers a value equal to primaryData, and that a successful user-info response fills storageTimestamp, valueN and valueO and then reports true.